The product card's ConstraintLayout blocks link vertical anchors through a helper that passes a margin and a defaults argument, and the vertical side needs an entry point that forwards to VerticalAnchorable.linkTo with the default gone margin. The horizontal side needs the same entry point. Without it, the card's vertical constraints have nothing to link through.

Today MultiHelper has no companion at all. The product card's constraint blocks call a static helper taking an anchorable, an anchor, a Float margin and an Int defaults argument. That is the shape Kotlin produces for a call that leaves the gone margin at its default. FeedRepository is getting the horizontal overload, so the vertical one goes here. It takes a VerticalAnchorable and a VerticalAnchor, wraps the Float in Dp, and calls linkTo(anchor, margin), which leaves the gone margin to the library default. The defaults Int goes unused on purpose.

I mark it @JvmStatic so it is reachable as a plain static on MultiHelper, as the callers expect. It has to sit in a companion, because a Kotlin class has no static members and its members are instance members. The name matches the horizontal overload, and the parameter types tell the two apart. A test should check that linking with a given margin gives the same constraint as calling linkTo directly with that Dp and the default gone margin.